Several test classes each carry their own copy of the same view-search and static-reset helpers, and the copies have drifted apart: one ignores visibility, another collects every match. The tests should share one set of helpers so they all find text and reset state the same way.

The shared test helper class already has a private `clear` that nulls a static field by reflection, plus `collect` and a `texts` that PodcastsTest imports statically. Meanwhile PodcastsTest has a private `find`, NewsScreens has its own `find` with no visibility check, and EpaperTestCase has its own reflection reset, its own `collect`, and a `find` that gathers all matches into a list just to return the first. I will make `clear` public and move PodcastsTest's `find` into the shared class as a public helper, since it already handles a null view, skips views that are not VISIBLE, and stops at the first depth-first match.

The callers then drop their copies. EpaperTestCase's first-of-list comes out the same because both walk in pre-order. Its `texts` delegation needs a look to confirm the shared class takes a View. NewsScreens will now skip hidden views, which is a behaviour change. Tests should pin down that hidden subtrees are skipped and the first match is returned.